When the message-writing screen is opened with a recipient already given (a `role_id` in the intent), and the user then picks other colleagues, the message still goes to the original recipient. The recipients picked later should replace the given one, so that messages reach the people the screen shows.

Right now the send handler prefers `role_id` whenever it is non-empty. It only falls back to the ids from the chosen list, probably `ro_sub_id`, when `role_id` is empty. `role_id` is set from the launching intent and nothing clears it. So after the user comes back from the chooser with `choo` equal to "1", `name_tv` shows the picked names, but `ids` is still the intent's `role_id`. The empty check also looks only at the content and the displayed `autor` text, not at the ids that actually get sent.

The smallest fix is to null out `role_id` in the branch that loads `OtherStatic.getChoose_lt()`. Then the existing precedence in the send handler naturally uses the chosen list. Reordering that precedence would be the other option, but clearing `role_id` keeps the intent's recipient working when nothing is picked. I also want to extend the validation to refuse sending when both `role_id` and `ro_sub_id` are empty. That covers a chooser return that yields no ids while names are still displayed. The comments need updating to match.

A test should start the screen with `role_id` "3" and user name 李四, then pick 王总 and send. It should assert that a single message is stored with `to_role_id` "1". The chooser steps should be factored into a shared helper.